The model classes for the service's JSON responses, DocumentMetadata among them, carry annotations that Gson does not recognize (JsonKey, JsonField, JsonName, Ignored). Fields such as DocId, LNK_DOCLINKED, REFERENCE and DOC_CATEGORY therefore do not map to the wire names. These classes need Gson's standard annotations so responses deserialize correctly.

Today DocumentMetadata marks each field with @JsonKey plus @Ignored. Sibling models use @JsonField or @JsonName for the same purpose, so three different markers name JSON keys. Gson probably does not read any of them and falls back to the Java field names (docId, linkedDoc and so on). Those never match the uppercase wire keys, so the fields probably stay null. I should also check what @Ignored does anywhere before I drop it.

The fix is to use Gson's own @SerializedName with the exact wire key, and @Expose in place of @Ignored. That keeps the models correct if a builder later uses excludeFieldsWithoutExposeAnnotation. I could instead write a custom naming strategy, but the keys have no common rule, and per-field names are explicit. The same swap applies to DelegationResult and LinksResult. Since LinksResult holds a List of DocumentMetadata, both must change together. Each endpoint's envelope also needs a small wrapper class keyed on its "…Result" name. A test should deserialize a sample GetLinksResult payload and assert that DocId, LNK_DOCLINKED, REFERENCE and DOC_CATEGORY land in the getters.